The open-box part of the change-PIN test also asserts that the master code cannot confirm a new PIN. That case is not what this scenario is about, and it ties the test to a particular code value. The scenario should only check that digits typed after the last step start over.

The scenario makes an open PinBox with PIN_ACTION_WITH_MSG in PIN_MODE_CHANGEPIN. It types "2222", then "0227", expects the "Wrong PIN." toast, then types "22222" and expects the box to still be showing. Its comment says the master code does not confirm a new PIN. So one assertion mixes two things: master-code handling and the start-over behaviour after the last step. If the master code's role in change-PIN mode changes, this assertion breaks for reasons that have nothing to do with the open-box behaviour it is meant to guard.

I'll swap "0227" for "3333", a plain non-matching entry that still produces "Wrong PIN.", and cut the comment down to the start-over point. The rest of the sequence and its assertions stay as they are. Whether the master code may confirm a new PIN is a separate question. If the project wants that pinned down, it probably belongs in its own focused test.